The Huawei push receiver treats every SDK event as a notification click. Any event that reaches the receiver's event callback sends the app's "notification opened" broadcast, so listeners see clicks that never happened. Separately, the pass-through message handler depends on an assert when the "pushMsg" byte array is missing, which does nothing useful at runtime. Only real user interactions with a notification should produce the click broadcast, and a missing payload should not cause trouble.

Right now `onEvent` always reads `bundle.getString("pushMsg")`, parses it with `parseModel`, and sends a broadcast to "com.torrerel.zcq.push.receiver.zcqreceiver" with `push_client_onclick` set to true. That happens whatever `event` is. So any event type the SDK sends here, not just user actions, is reported to the app as a click. It carries whatever `pushMsg` holds, which for unrelated events may be null. I will wrap the whole parse-and-broadcast block in a check so that it runs only when `event` is `Event.NOTIFICATION_OPENED` or `Event.NOTIFICATION_CLICK_BTN`. I write the comparison as `Event.X.equals(event)`, which is also fine if `event` is null. The call to `super.onEvent(context, event, bundle)` stays last and unconditional, so the SDK still handles every event after any broadcast of ours. I will reword the comment to say "any broadcast" because the broadcast no longer always happens. I could have filtered on the `pushMsg` content instead, but the event type is what separates clicks from other events.

In the pass-through message handler, `assert bundleContent != null` is normally disabled on Android. With it off, a null array goes straight into `new String(...)` and throws. That line is only a debug log, so I guard it with a plain null check and skip the log when there is no array. Parsing and dispatch of `content` continue as before.

Tests should check three things. A non-click event sends no broadcast but still reaches `super.onEvent`. Both click events send exactly one broadcast with `push_client_type` 4. A pass-through message without the `pushMsg` byte array is still parsed and dispatched.